The income detail screen's paged list misbehaves. When a page request fails, nothing happens: the loading footer stays on screen and the user gets no message. A slow response from an older query can land after the user has changed the date or the income/expense filter, which mixes stale rows into the new list. Scrolling during a request in flight can trigger duplicate page loads. Clearing the list for a new query does not refresh the view right away, and a pending delayed load can still fire after the screen is closed. The list should show only results for the current query, and failures should be reported to the user.

Today the scroll listener in GalraNixIncomeDetailActivity shows the footer and, if `loading` is false, sets it to true. It then posts a runnable with a 1000 ms delay that calls `loadIncomeList()` and immediately resets `loading` to false. The existing comment says so openly: the flag covers only the delay, not the network round trip. `loadIncomeList()` sends the request through `ApiRequest.postWithRetry`. Its `onError` is empty. `onSuccess` parses the JSON and appends to `incomeList`.

Several problems follow from this. Because `loading` drops as soon as the request is sent, further scrolling while the response is outstanding can schedule another load. Nothing ties a response to the query that produced it. The date picker, the two filter dialogs and the activity-result path all reset `page` to 1, clear `incomeList` and reload, so a late page from the previous filter can still be appended to the new list. The empty error handler also leaves the footer visible and `loading` in whatever state it was in, and the user never learns anything went wrong. Clearing `incomeList` without notifying the adapter leaves the RecyclerView briefly out of sync with its data. Finally, the handler's delayed runnable can fire after the activity is gone.

My plan is to make `loading` span the full round trip: remove the reset in the runnable and clear the flag in the callbacks. To discard stale responses I'll keep an int `requestSeq`. Each call to `loadIncomeList()` takes `++requestSeq` into a final local, and both callbacks return early unless it still matches. I prefer this over cancelling the older request, because I'm not sure `ApiRequest.postWithRetry` exposes a cancel handle, and a counter works with any callback. It also beats keying on `page` or the filter values, since two requests can share a page number under different filters. The early return has to come before `loading = false`. Otherwise a stale response could clear the flag while the current request is still pending.

In `onError`, for the current request, I'll clear `loading`, hide the footer with `adapter.setFootVisible(false)` and show `message` in a short Toast. Whether the footer also needs hiding on success probably depends on code further down in `onSuccess`, which I'm leaving alone. I'll add `adapter.notifyDataSetChanged()` right after each `incomeList.clear()` in the four reset paths. I'll also override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` so the pending delayed load is dropped. The update comments on `loading` need to match the new meaning.

There are edge cases to keep in mind. A filter change during the 1 s delay still lets the runnable fire later and call `loadIncomeList()`. It will take a newer sequence number and make the reset request stale. That request then loads whatever `page` is at that moment, which may be worth a look. `loading` is also never cleared when a filter reset supersedes an in-flight page load, until the new response arrives. That is acceptable, since the new request's callback clears it.

A test should issue a load, change the filter, then deliver the first response after the second and assert that only the second's rows appear. It should check that an error hides the footer, clears `loading` and allows a retry on the next scroll. It should also confirm that scrolling while a request is pending schedules no second load, and that destroying the activity during the delay triggers no request.